On the trending discussion comment list, a single comment with an empty or oddly formatted CommentDate stops loading partway through. Every comment after it is silently dropped and never appears. The screen should keep loading the remaining comments and show the bad one without a relative time.

Separately, the comment box and the other text box on this screen share one notion of "is limited". Clearing the limit on one box can wrongly decide the other box has no limit to clear. Each box's limit should be removed based on that box alone.

Inside the loop over the comments JSON, each row's CommentDate is parsed with a SimpleDateFormat expecting yyyy-MM-dd'T'HH:mm:ss. The existing comment already admits the problem. An empty value (the code turns "null" into "") or any other shape throws out of the parse. That ends the loop, the rows added so far stay in detailList, and the outer catch only hides the progress bar. I want the failure confined to the row. I'll wrap just the parse and the PrettyTime formatting in a try that catches ParseException. commentTime starts as an empty string and is no longer final, so a bad date leaves it blank and the loop carries on with the image and the rest of the row. I'm not moving the whole row into a try, because other JSON errors should still behave as they do now. Catching ParseException specifically keeps unrelated failures visible. The import for ParseException has to be added. A test should feed a list whose middle item has an empty CommentDate and check that every item lands in detailList, with the bad one's time blank.

The second issue is the filter bookkeeping. setCharLimit stores the LengthFilter in the single field filter. removeFilter only clears a box when filter is non-null, and then nulls it. With two boxes limited, removing the limit from one nulls the field. A later removeFilter on the other box then does nothing and leaves its limit in place. I'll have removeFilter ask the box itself, clearing when et.getFilters() is non-empty, so each box is judged on its own state. I'll keep nulling the field for now, since other code may still read it; that needs a look. Clearing to an empty array still drops any other filters on the box, as before, and the comments should say so. A test should limit both boxes, remove one, then the other, and check that both end up with no filters.